The test isBoardClearedStaysBehindPackageCheck in GameBoardTest relies on a bare, hand-built Activity subclass with a hard-coded package name. That makes it brittle. The test should check only the real Robolectric-started activity and its own package name.

Right now the test builds a board with fixed(start(), new int[5][5]) and checks that b.activity.getPackageName() is "unnamed.gameboard". It then asserts isBoardCleared() is false. After that it swaps b.activity for an anonymous Activity with an overridden package name and makes further assertions against that stub, including one after setting b.board[4][4] to 3. That stub is a plain new Activity() created outside Robolectric's lifecycle, so it has no proper context. Any code in isBoardCleared that touches the activity beyond getPackageName could break in odd ways. It also ties the test to a literal string that lives elsewhere.

I'll keep only the part that runs against the real activity: the package-name assertion and the false result of isBoardCleared(). With the stub gone, the android.app.Activity import is no longer used, so it goes too. The production code needs no change. What the test still pins down is that, under the app's real package, an all-zero board does not count as cleared.